The hot-showing list adapter decides between the "buy ticket" and "pre-sale" button styles by comparing a movie's ticket value against bare numbers 1 and 2. Readers cannot tell what these mean, and they can silently drift from the movie bean's definitions. Reference the named ticket states instead.

In the item binding, `item.getTicket()` is compared against the literals 1 and 2. The first picks the `color_404040` text, the `buy_ticket` string and `shape_buy_ticket` background. The second picks white text and the `pre_ticket` string. The numbers carry meaning the bean owns, so the adapter duplicates that knowledge. The Chinese comment above the first branch reads roughly "if there is no pre-sale", which helps, but nothing ties 1 to it. I use the named values on `HotMovieBean`, `BUY_TICKET` and `PRE_TICKET`, because the bean is where the ticket field lives. I still need to confirm that both are defined there and equal 1 and 2.

Behaviour must stay identical. The same two values choose the same branches, and any other ticket value falls past both checks as before. I leave the branch bodies and the comment alone. A test should bind items with each ticket state and check the button's text, colour and background, plus one item with an unknown value that matches neither branch. Other places that compare `getTicket()` with raw numbers probably deserve the same treatment. I still need to search for them.